The getView method in the song list adapter carries the same row holder under three names: a plain holder, a final copy assigned in both branches of the recycle check, and a third final alias made just so the click listener can capture it. Anyone reading the method has to confirm that all three are the same object before trusting the bind logic. The photo and song adapters have the same clutter. I want each adapter's getView to use one clearly named holder throughout. Row binding and tap-to-select behaviour must stay exactly as they are now.

Today getView in SongListAdapter declares a non-final SongViewHolder holder and a final holder2. On a fresh row it inflates the layout, fills in holder and stores it with setTag. On a recycled row it reads holder back from the tag. In both cases it then copies holder into holder2. The bind code uses holder2 for the name, size and selection button. Just before the listener is attached it makes yet another final alias, songViewHolder, and the onClick body toggles selectButton through that alias. All three names point to one object. The extra copies probably exist only because the anonymous OnClickListener needs a final (or effectively final) variable to capture.

The simplest fix is to declare holder final once. Java allows a final local to be assigned exactly once on each path, and the if/else assigns it exactly once in either branch. The compiler accepts that, and the listener can capture holder directly. That lets me drop holder2 and songViewHolder entirely. The other option the code suggests, keeping one final alias just before the listener, only moves the clutter around, so I won't do that.

Behaviour must not change. Every bind still resets name, size and selectButton visibility from isMusicSel, so a recycled row never shows the previous song's state. The listener is still replaced on each bind and captures this row's position and song. In onClick, the toggle still flips isMusicSel, changes the button's visibility, adds or removes the path in MediaLoader.pathList, updates morphButton's text and adjusts total_files_size. One thing to keep in mind: the captured holder belongs to whichever row view is bound at that moment, exactly as the alias did before, so recycling behaves the same way.

The same cleanup applies to PhotoListAdapter, which has a photoViewHolder alias, and to SongAdapter, which has songViewHolder/finalHolder and an inflate variable that would read better as rowView. There is no new logic to test. Worth pinning down: tapping a row toggles its select button and the "Send Files (n)" count; after scrolling, recycled rows show the correct selection state; tapping a recycled row updates that row and not a stale one.